SearchActivity keeps the search type as a field even though only onCreate reads it. It also prefixes the intent extra with an empty string, so a missing SRARCH_TYPE becomes the literal text "null". The type should live only where it is used, and a missing value should stay a real absence.

Right now onCreate reads the SRARCH_TYPE extra, prepends "" to it, and stores the result in a private `type` field. Nothing outside onCreate seems to need that field, but I still need to confirm this. The empty-string prefix hides a missing extra: Java turns null into "null", and any comparison made later would then be matching against a made-up value. This fits the wider cleanup I'm doing of unused members, such as the removed getters in HomeFlg, BookInfo and Notice and the removed setters in CourseInfo. Making `type` a local in onCreate is the smallest honest change. I don't see a reason to keep it as a field.

Dropping the prefix changes what the code does. `type` can now be null. I have to check every later use in onCreate, and whatever gets passed to the adapter or used to build the request. Each use needs to be null-tolerant: either a constant on the left of equals, or an explicit default. Otherwise a caller that leaves out the extra would crash instead of quietly searching with "null". A test should start the activity once with each expected SRARCH_TYPE value and once without the extra, and check that the search screen still loads and behaves sensibly in both cases.